The one-shot event wrapper posted through LiveData has no content type, so it can only say "something happened". It cannot carry a payload, such as a value to navigate with. Screens should be able to post typed one-time events and still observe plain signals cleanly.

In EditEmailActivity, emailsMatching and emailUpdated are observed with a lambda typed as a bare Event, and serverErrors already goes through an EventObserver with a List of ServerConstants.Error. I am making Event generic, Event<T>, with getContentIfNotHandled returning the content once and null after that, plus peekContent. Once I do that, the bare Event annotations here no longer compile. These two signals carry nothing, so Event<Unit> is the honest type. I prefer it to a nullable or Any payload, which would only blur what is being posted.

Elsewhere, the view model probably needs to expose these LiveData as Event<Unit> and post Event(Unit). Every other caller of Event also needs a look. A test should check that getContentIfNotHandled returns the content once and null on the second call, that peekContent still returns it, and that the overlay and update handlers still fire.